The door sensor calibration step-three screen has fallen out of step with the view model and dialog builder it relies on. It still uses the old names for the error data, the view model's observable streams, the back action and the dialog's error-code setter, so it no longer lines up with the current APIs. The screen should again build and behave as before. Saving shows its result, a failed save opens the retry/cancel error dialog with both error codes, back navigation works, and navigation events are handled.

Right now the fragment observes viewModel.getViewData() and viewModel.getNavigationAction() through getViewLifecycleOwner(), so the observers stop when the view is destroyed and attach again when it is recreated. When a save fails, it resets saveButton before anything else, so the user can press save again if the dialog is cancelled. It then passes data.getDetailedTextResId() and data.getInternalErrorResId() to showErrorDialog. That method builds a DialogBuilder with setErrorMessage, a non-cancelable setting, a retry button and a cancel button. navigateBack calls viewModel.onBackPressed(). The sibling screens (configure logging, factory reset, external sensor overview) are moving to some of the same new names, such as setCounts, so this is a coordinated rename and not a change of behaviour.

I keep the fragment's own structure as it is and only re-point the calls. The result data becomes getDetailedError() and getInternalError(). The streams become getResult() and getNavigation(). The dialog uses setCounts with the same two Integer arguments. navigateBack calls navigateOnContinue(). That name suggests forward movement, so I still need to confirm in the view model that it really performs the back navigation the old onBackPressed did. The logging fragment makes a similar swap to onDoneClicked, and it needs the same check. The Integer parameter names inside showErrorDialog can stay as they are. The baseline currentState of WAITING_FOR_INPUT stays, so an initial WAITING_FOR_INPUT result is still ignored and the button keeps its inflated look.

A test should pin down four things. First, a failed save resets the button and opens the dialog with both codes. Second, retry calls onRetryClicked. Third, an initial WAITING_FOR_INPUT emission does not change the button. Fourth, back triggers the same navigation event as before.